On the wallet update screen, the handler that changes a wallet's password is named as if it creates a new wallet. That misleads anyone reading or maintaining the screen. The method's name should say what it does, which is update the password, and its behaviour should stay the same.

In WalletUpdateActivity, the click handler checks that the new password and the repeated password match. If they do, it calls createWallet(). If not, it shows the password_not_match error through Waiter.alertErrorMessage. Despite its name, createWallet() reads the old and new password fields, edt_wallet_oldpwd and edt_wallet_newpwd, so its job is changing the password of an existing wallet. The name probably comes from the wallet creation screen and no longer fits here. I'll rename the method to updatePassword and change the one call site in the click handler. The body and the mismatch path stay as they are.

The method is public, so something outside this class could call it by its old name. I still need to search the project for other references. If any turn up, they have to be updated, or the build breaks. This change alters no behaviour, so a test only needs to confirm two things. Matching passwords should still lead to the password update path. Mismatched ones should still show the error.